The OTP login, registration, change-password and reset-password screens each carry their own copy of the logic that decides what goes into the error text after a failed request. They should share one behaviour, so that a fix or wording change applies to every screen and cannot drift between them.

In LoginOtpNew, onPostExecuteError re-enables confirmButton. It then shows the server's description in errorText, or falls back to sdk_error_message when the description is null, empty or the literal string "null". Register, ChangePassword and ResetPassword repeat the same block word for word. MessageHelper in util already holds a reply-parsing helper, so it is the natural home for a static showError(TextView, String). A base activity class would be the other option, but these screens only share this one block, so a helper is the lighter change.

The helper keeps the same three fallback conditions, so the "null" string case still gets the general message. It can pass the resource id straight to setText, so it needs no Context. Each screen still re-enables its own button before calling it, and ChangePassword keeps its early return. ChangePassword, ResetPassword and LoginOtpNew also need the util.MessageHelper import. A test should check all three empty-like inputs plus a real description.